The route's fare details, opened from the fare in a search result's header, show adult and child totals and then a flat list of lines. They do not show what a passenger actually pays for each fare section. The screen should let the user choose adult or child, with adult chosen at first, and list every fare section with the stations it runs between, its lines and its fare for that passenger. The result test should check this against a route whose fare is known, not only that some text starting with the origin appears.

Today the fare details content shows two fare rows, labelled adult and child, with IC labels when they apply. Below them it lists each fare group's lines, each line with its name and its own "from → to" text. Charged groups (-1) carry only a small label. The test theResultsFareOpensTheRoutesFares only checks two things: the fare screen title is present, and some text starts with "品川 → ". Any per-line text satisfies that prefix. So the test says nothing about fares, about sections, or about which passenger is chosen. Once the screen draws sections with a fare each, this check becomes too weak to catch a wrong amount or a missing section.

To make the test exact I want a route whose answer I can state. 横浜 to 大宮 should be a single section of 260円 for an adult. The test can then wait for the section header "横浜 → 大宮", which joins the first line's origin to the last line's destination. It can then assert the title, the adult label and "260円". I could hard-code a second copy of the search setup, but the result helper already handles the whole flow: typing into the 出発 and 到着 fields, picking the station and opening a route tab. I would rather give it optional origin and destination pairs, each holding the typed prefix and the station picked. The defaults stay 品川 and 渋谷, so every other test in the class keeps its current route without edits.

Some edge cases matter here. The typed prefixes "よこ" and "おおみ" must make 横浜 and 大宮 appear as candidates, because the helper waits for the station text before clicking it. The fare shown depends on the passenger choice: adult is the default, so 260円 is the adult amount. When IC fares are enabled, the IC fare is shown if the section has one, otherwise the ticket fare. A charged group should show no section fare. With a single section, that section is both first and last, which the row drawing has to handle.

Beyond the test, the fare details content has to be rebuilt around sections: a remembered adult or child choice, a list with the fare-kind row, and the IC and flight notes. The rows for the train, charged and other groups need bodies. The test should pin down the section header, the adult label and the exact adult fare for this one-section route.